The interstitial ad manager wraps each optional listener call in a verbose `let` block with an explicitly typed lambda parameter. This makes simple "notify if present" callbacks harder to read and out of step with the cleanup going on across the ad code. The wanted outcome is concise safe-call notifications with unchanged behaviour.

Right now `InterstitialAdManager` uses `listener?.let { callback: AdCallback -> callback.X(...) }` in three places. The first is the not-ready branch of the show path, which calls `reportError(999999, ...)`. The second is `onAdLoadFailed`, which calls `reportBidResult` with the error code, the message and the elapsed seconds from `toSeconds`. The third is `onAdShowFailed`, which calls `reportError`. None of these blocks uses the `let` result or needs a local binding, so a plain safe call on `listener` does the same thing: it is a no-op when `listener` is null and a single method call otherwise. The same kind of cleanup is going on elsewhere, with `timer?.cancel()` in `AdTask` and `callBack?.` in `AdManager2`, so this file should match.

One edge case matters. `let` captures `listener` once, and the safe call also evaluates `listener` only once per expression, so a concurrent reassignment cannot change the outcome. The argument expressions, including `System.currentTimeMillis() - durationMillis`, are still evaluated only when the listener is non-null. The `cancelTimer()` and `phase = AdState.IDLE` lines stay as they are. A test should check two things. With a null listener, a failure must not throw. With a mock listener, it must receive the same code and message.